Some local variable names in the charge-scales code are misleading. The value returned from rememberPreviousSegments is called commitPending, although it holds the segments from the last composition. The two row heights in the scales measure policy are called side0Height and side1Height instead of being named for the income and expense rows. The code should read clearly and behave exactly as it does now.

In rememberPreviousSegments, the value remembered under the segments key is simply previous.value, the list committed by the last composition. The SideEffect updates it only after the composition is applied. The name commitPending suggests something still waiting to be applied, which is the opposite of what the comment around it explains. I'll rename it to previousSegments so it matches the function's name and its return meaning. In ChargeScalesMeasurePolicy, side0Height and side1Height come from ScaleRow(incomeBar, incomeTotal) and ScaleRow(expenseBar, expenseTotal). Naming them incomeHeight and expenseHeight makes it obvious that the expense row is placed at the income row's height plus rowGap, and that the layout height is the sum of both rows plus that gap.

These are pure renames with no change in logic. The remember key, the SideEffect ordering, the measure constraints and the arrange arguments all stay identical. I'm not extracting helpers or restructuring the layout, because the confusion is only in the names. The same naming cleanup goes into other components, such as the switch colors, the input border color and the avatar dot diameter, so each local names what it holds. Existing tests should pass unchanged. Nothing new needs pinning beyond a compile and the current layout and animation behavior.